Selecting the current user for the scale crashes with a null pointer when the Bluetooth helper has not been created yet. Separately, the count of confirmed offline weight records goes up even when saving a record throws. The count should only include records that were actually saved.

setmUser looks up the current sub-user through DBHelper and SPbodyfat, then calls bodyfatbleUtils.sendData with the user info built by BodyFatDataUtil. Nothing guards bodyfatbleUtils. If this method runs before the BLE utility is set up, or after it has been cleared, it throws a NullPointerException. The simplest fix is to return early when bodyfatbleUtils is null. Skipping the user-info send is harmless, because there is no connection to send it over. Where the field gets assigned still needs a look, to see whether setmUser should be called again once it exists.

In the offline-record loop, affirmOfflinelist is incremented before tosaveaffirmData runs inside a try/catch. If the save throws, the exception is swallowed but the counter still goes up. I will move the increment inside the try, after the save, so it only counts successful saves. A test should check that the counter stays unchanged when tosaveaffirmData throws, and that setmUser does nothing when bodyfatbleUtils is null.